The check for whether a service is already among the user's favourites is copied as an inline loop into the app-select screen and several adapters. The check should be written once and shared, so every screen uses the same exact-id membership rule and no copy can drift from the others.

Today each place declares a flag and ORs into it across every `CollectBean.DataBean` in `clooect`. It compares the tile's or event's id with `equals` against each `getServiceId()`. The same loop sits in `AppSelectV3Activity`, in both `Applytwolevels` adapters (in the bind path and in `adddelete`), and in `ApplicationchildAdaptertwo`, where the flag is named `plus`. I'd put a static helper on `CollectBean` itself, since that is the type being searched and every caller already imports it. A helper in one adapter would leave the activity reaching across into another class.

The helper can return as soon as it finds a match, which is fine because the OR loop had no side effects. It still calls `equals` on the id being looked up, so a null service id on a favourite still gives false, and a null id being looked up fails as it did before. A test should check exact matching: true for a present id, false for an empty list and for an id that is absent. Note that "12" does not match "123".